The sensor job tests repeat the same literals and lookups in several places. The ArcWi 3G sensor's address JSON is written out inline twice, in slightly different forms, and the pending-connect test looks up the same shadow Bluetooth device twice. That makes the tests harder to read, and if the address changes, one copy could be missed. I want each repeated value defined once and reused, so the tests read cleanly and stay consistent. Test behaviour and assertions should not change; this is a readability cleanup, in step with similar tidying in the PC job tests and the sensor register-read code.

In SensorJobsTest the BLE 4.0 sensor's address already lives in a SENSOR constant. The ArcWi 3G sensor at 00:11:22:33:44:01 does not have one. The test about unit registers declares a local string for it, and the production-data test embeds the same JSON directly inside the readFromSensor argument. The two spellings differ only in where the quotes and braces sit, so it is easy to edit one and not the other. In disconnectingAPendingConnectEndsItWithoutARetry, I call shadowOf(calls.sensors.get("00:11:22:33:44:03").device) once to install a gatt connection interceptor that does nothing. I call it again later to count the gatts.

My plan is a second class constant next to SENSOR, holding the ArcWi 3G address JSON. Both ArcWi 3G tests will use it. In the pending-connect test, I take the ShadowBluetoothDevice once into a local and reuse it for both the interceptor and the assertion. That needs an import of ShadowBluetoothDevice. I could have added a helper method like the gatt() helper going into PcJobsTest. Here a local fits better, because the lookup only repeats within one test. A constant also fits the address better than a helper, because it is a fixed string like SENSOR.

One thing to check is that reusing the shadow keeps the assertion's meaning. Robolectric's shadowOf returns the shadow bound to that device instance, and the map entry does not change during the test. So the gatt list I count should be the same one the old second lookup reached. I also need the generated command strings to stay byte-identical. The constant has to produce exactly the JSON object that was inlined before, so the readFromSensor@3 and readFromSensor@1 keys, along with the expected "[5,0,0,0]" content and error 116, still line up.

No new test is needed. The existing assertions are the check: List.of(1) for states, a single gatt, the register round-trip, and result 116. They should all pass unchanged. The related Sensor change, which hoists arcWi3G above the production-data check, keeps the 3G flag used for both the check and the command build. So aProductionDataFieldThatAnArcWi3GSensorLacksIsRefused should still see its refusal.